The fragment-host listener methods have names that don't say what they do. `hideKeyboard()` really hides the hamburger icon on the left of the toolbar, and `updateItem(this)` registers the fragment as the host's callback. Misleading names like these make screen setup code easy to misread and misuse. The methods should be renamed to describe their behaviour, and every call site should be updated to match.

In its view setup, MyCustomersFragment calls `listener!!.updateItem(this)` just after setting the toolbar title. Near the end it calls `listener!!.hideKeyboard()` right before `showBackIcon()`. That pairing fits hiding the left hamburger icon so the back icon can take its place, and it has nothing to do with the soft keyboard. `updateItem(this)` hands the fragment to the host as its callback. Other calls share the problem: `clearAll()` probably hides the title container, and `goBack()` in one spot probably restores the hamburger icon. Those two don't appear in this file, though.

This is a pure rename on the listener interface and its implementation in the activity. I'll check both of those before touching anything. Every fragment that calls these methods has to move at the same moment, or the build breaks. That includes CreditCardListFragment, the leads fragments, the remittance fragments and NewInvoiceDetailFragment, among others. Behaviour and call order stay exactly as they are. No test is needed beyond compiling, plus a quick check that the back icon still replaces the hamburger icon on these screens.